When the server fails to start, `run()` still blocks forever waiting for the thread to be interrupted, as if the server were running. That leaves a hung process after a failed start. If startup fails, `run()` should return immediately so the caller can exit or react.

Right now `run()` calls `runCli()` and then unconditionally sets up a thread to keep the program alive until the user closes the terminal, and then stops the server. `runCli()` catches `ServerException` and only logs the failure text plus the exception message, with a FINE-level stack trace. It does not tell `run()` that anything went wrong. So after a failed start, `run()` waits indefinitely on a server that never came up.

I'll record the failure in a private `startFailed` field set inside the `ServerException` catch. `run()` will check it right after `runCli()` and return before creating the keep-alive thread. I don't want to change `runCli()`'s signature or rethrow, because that would force the callers to change, and a field is the least intrusive option. The javadoc for `run()` also needs to say that it returns at once on a failed start. A test should make startup throw `ServerException` and assert that `run()` returns promptly, and also check that a successful start still blocks as before.